The account fragments, BindFragment among them, still cast every view lookup by hand, for example (EditText) view.findViewById(...). These casts are redundant with the generic findViewById, clutter onCreateView and trigger lint warnings. Remove them, keeping behaviour unchanged, across the account and login screens.

In BindFragment.onCreateView I inflate fragment_bind and then look up bind_account_edit, bind_code_edit and bind_get_code_btn, casting each result to EditText or Button before assigning mEdtAccount, mEdtCode and mBtnGetCode. findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. If the layout held a different widget type, the failure would still be a ClassCastException at runtime. It would just be raised at the inferred cast instead of at the explicit one.

I drop the casts here and make the same cleanup in LoginRegEmailFragment, FindPswFragment, LoginPhoneFragment and LoginEmailFragment. While I'm in those files I also fix a few names, such as doFindPsw and focusView. The click listener setup and initAccountEdit stay the same. There is no new behaviour to test. A successful compile, plus a quick check that the bind screen still inflates and reacts to the get-code and confirm buttons, is enough.